The adapter method names used around the music download flow are vague and inconsistent across activities. Cancelling all downloads should still mark every entry complete and clear the user's checked files, but it should do so through clearer, consistently named calls that say what they do.

When the user confirms cancel-all, MusicDownloadAllClickListener walks activity.downloadProgress. For each index it sets the stored value to 100, pushes 100 to downloadAdapter through setProgress, and deletes the partial file named by selectedFiles.get(i) from getCurrentFolder(). After the loop it calls clearSelection on webFileAdapter and then notifyDataSetChanged. The behaviour is fine. The trouble is naming. setProgress reads like a plain setter, but the adapter is probably refreshing a row. clearSelection doesn't say that it unchecks items. Similar adapters elsewhere use their own words for the same operations, such as refreshData and setCheckMode.

I'm renaming the adapter methods and updating every caller rather than adding aliases, so only one name survives. The handlers for music, movies, photos and photo folders, the other cancel and refresh listeners, and the adapters themselves all need the new updateProgress and clearCheckedItems names. The loop bounds and the reset to 100 stay the same. The index from downloadProgress still indexes selectedFiles, so a selectedFiles shorter than downloadProgress would still throw. A test should show that each entry reaches 100, that the partial files are deleted, and that no items remain checked afterward.